The folder picker in the gallery is wired to types with meaningless names. Each folder row gets its click listener from a class in an appcompat package that has nothing to do with this app, and the dialog is held as an opaque type from the material bottom-sheet package. Tapping a folder should make that folder the only checked one, refresh the list and close the picker dialog. That behaviour should be plain and readable in the adapter, typed against real, named APIs.

Right now `FolderAdapter.onCreateViewHolder` builds each `FolderViewHolder` with `new k_2(this)`. `k_2` is imported from `androidx.appcompat.app`, and the adapter's `dialog` field is typed `m_2` from the material bottomsheet package. I can't tell what those names mean, and the row-click behaviour isn't visible in the adapter at all. `FolderViewHolder` is changing alongside this so its listener is a `com.yanzhenjie.album.impl.OnItemClickListener`. That means the adapter must pass something matching that interface, and its `(View, int)` shape fits a method reference.

So I'll add a private `checkFolder(View, int)` on the adapter and pass `this::checkFolder`. I'm doing that instead of writing another standalone listener class that holds the adapter. The method loops over `getItemCount()` and calls `setChecked(i == position)` on each `AlbumFolder` in `folders`, so exactly one folder ends up checked. It then calls `notifyDataSetChanged()` so every radio button redraws, and dismisses `dialog` only if it is non-null. The adapter can exist before a dialog is assigned, so that guard matters. Retyping the field as `BottomSheetDialog` makes `dismiss()` a normal call. Both old imports go, and I need `android.view.View` for the new signature.

I still need to check whoever assigns `dialog`, probably the gallery's folder dialog code, to be sure it holds a `BottomSheetDialog`. A test should pin down three things. After a click at a given position, only that folder reports checked. The adapter is notified. The dialog is dismissed when one is present, and no crash happens when it is null.